Drawable lookups in the weibo and discover listeners go through a hand-maintained `ResourceIds.DrawableIds` holder rather than the build-generated resource class. Every icon reference should use the standard generated resource ids, so that icons stay in sync with the actual drawables and the separate holder can be retired.

Right now `ExpandToggleListener` flips the intro between one and five max lines, toggles `loadingMore`, and sets the share button icon to `qs` or `qt` through `ResourceIds.DrawableIds`. Those ids come from a separate holder class in `com.galrazo.radio` instead of the generated `R`, so any drift between the two means the wrong image, or a bad id, at runtime. I'll import `com.galrazo.radio.R` and use `R.drawable.qs` and `R.drawable.qt`. The toggle logic, the max-line counts and the `postInvalidate` call stay exactly as they are.

The same swap applies across the traffic-category click listeners in discover and the voice-discard listener. I'd rather migrate every call site than keep `ResourceIds` around as an alias, because a leftover reference would block deleting it. Before removing that class I still need to grep for remaining uses, and to confirm that each name, for example `qs`, `qt` and `voiceIcon`, actually exists under `R.drawable`. The check that matters is that the project compiles with no `ResourceIds` import, and that tapping the toggle still alternates the share icon correctly.